The included action-bar and toolbar headers have inconsistent binding names across screens: the same action bar is called toolbar, headerView or titleBar, and the dictation screen's real toolbar is called toolbar2. This makes the fragments confusing to read and easy to wire to the wrong header. Every screen should use one consistent name for each header kind.

In the dictation screen, the binding called toolbar has a titleView that opens the play screen and a root that is shown only when the state is End. That is probably the shared action bar. The binding called toolbar2 supplies the iconView that calls navigateUp. Other screens already move to actionBar for the shared action bar and keep toolbar for the shared toolbar, as the book selection binding does. So here the action bar include becomes actionBar and toolbar2 becomes toolbar. The separate actionBarLayout view and its visibility rule stay as they are.

Renaming binding fields alone does nothing, because the names come from the include ids in the layouts. I need to rename those ids in the dictation layout and check that no other code or style refers to the old ids. The build is the main check. A quick manual test should confirm that tapping the title still opens the play screen, that the back icon and system back still return to the main fragment, and that only the action bar appears once dictation reaches End.